The red-packet payment screen talks to QMUI and SmartRefreshLayout through short, unclear names: j.m, d_2.b, p, f, g, s, k, and a listener type d_2. Nobody can tell what these calls do without looking them up, and they do not line up with the libraries' public API. The screen should use the libraries' documented calls for the status bar, the pull-to-refresh header and listener, and the card's dp sizing. It should look and behave exactly as it does now. The sibling list activities need the same cleanup so the code stays readable and builds against the published libraries.

Today initData2 does four things through terse library calls. It puts the status bar into light mode via j.m(this). It builds a ClassicsHeader, sets a DynamicTimeFormat("更新于 %s") with p and an accent colour of R.color.lineColor with f, and attaches the header with g. It registers a d_2 listener through s, whose f callback resets pageNo to 1 and reloads. Finally it gives the QMUILinearLayout a radius of d_2.b(this, 10) with shadow 2 and alpha 0.6f. Separately, showLoadingComplete stops the refresh spinner with refreshLayout.k(). These names hide intent. They also probably fail to resolve against the real QMUI and SmartRefreshLayout artifacts, which expose descriptive names.

I intend to map each call one-to-one onto the documented API and leave the structure alone. The mapping is QMUIStatusBarHelper.setStatusbarLightMode, then ClassicsHeader.setTimeFormat and setAccentColor, then setRefreshHeader. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives the api RefreshLayout. QMUIDisplayHelper.dp2px replaces d_2.b, and finishRefresh replaces k. I could wrap these in a helper, but a direct rename keeps the change reviewable and matches how the other activities are being updated. Changing the onRefresh parameter type matters: if the override signature is wrong, the anonymous class will not compile, so it has to take com.scwang.smartrefresh.layout.api.RefreshLayout. That parameter shadows the field, exactly as it did before. The imports swap too: QMUIStatusBarHelper replaces the c.j import, and the listener import replaces b.d_2.

Nothing about the behaviour should shift. The time-format string, the colour resource, the 10dp radius, the shadow values and the pageNo = 1 reset all stay as they are. The comment says the next reply clears payList and redraws the summary card, so the reload path after refresh must keep working. HongBaoListActivity, UserSaleActivity and ReturnsDetailsActivity get the same treatment. There I also have to retype fields declared as the unclear j to RefreshLayout. Those files have some resource lookups that point at third-party R classes, and they need to use the app's own R instead. This file uses only the app's R, though I'll double-check the remaining parts of it.

To verify, the project should compile cleanly against the published libraries. On the screen, the status bar should be light and the header should show the "更新于" timestamp in the expected colour. A pull should call the presenter with page 1, and showLoadingComplete should end the refresh animation rather than leave the spinner running.